When the offline bundle is first set up, the directory manager unzips the bundled asset using a filename taken from the global H5 manager. That name should come from the local info the manager already holds, so it doesn't depend on global state. Logging should move to the shared logger.

Right now the offline init path in DirectoryManager unzips into currentTmpDir. It builds an AssetUnzipper instance and passes it to a static unzip call. It gets the asset name by casting H5Manager.assetFileName.value to String. That makes this class depend on H5Manager's mutable global value, and a null or unset value would fail the cast at runtime. The manager already carries localInfo, which describes the bundled package. The online path is also moving its log line from defaultVersion to localInfo. So localInfo.fileName is the natural source, and I can drop the H5Manager import entirely. Logging changes from LogPrinter.print to Logger.log with the same arguments.

I'll call AssetUnzip.extractAsset with the assets, the name and the target path, instead of building an unzipper instance for one call. I still need to check that localInfo is initialized before this offline path runs and that its fileName matches the real asset name. The rename of currentTmpDir to currentDir after extraction stays the same. A test should check that extraction uses localInfo.fileName, that it writes to currentTmpDir's path, and that the rename still happens when extraction succeeds.